Null checks and equality comparisons across the model classes and screens call an unclearly named helper, `U2.i`, through `e` and `a`, so a reader can't tell what they do. They should call the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads clearly and doesn't depend on that helper.

In NavModeEntry the constructor calls `U2.i.e` on `title` and `description` with the parameter name as the message. `equals` calls `U2.i.a` on title, description and icon, then `k0.s_2.c` on `iconTint`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. I should confirm that `U2.i` matches those semantics, including exception type and message, before swapping them. Once I have, I can call the intrinsics by their full names so nothing here needs `U2.i`. The `icon` parameter keeps having no check, and `k0.s_2.c` stays as it is, because it compares a packed colour value rather than objects.

The same rewrite applies across many files: Heading2, Heading1Item, UserDictItem, HeaderItem, EmojiItem, Welcome, SelectPastiera, and the composable screens' `paddingValues` checks and key-hash comparisons. I should search for every remaining `U2.i` call. Tests should check that a null title or description still throws with the parameter name, and that `equals` holds for equal fields, including null `icon`s, and fails when any field differs.